The password-related write tasks, such as the password check, no longer fit the current task framework. The delegating-task callbacks and the BLE device registry have changed, so these tasks must be brought in line. Otherwise they will not build, or their step and failure callbacks will never run.

CheckPasswordTask drives its steps through runStep and reports failures through onError. It casts host to BleDeviceRegistry, imported as a top-level class. At step 0 it reacts only to message 10, which calls runStep. That schedules message 11 on the registry's handler with a 6000 ms delay. The DelegatingTask contract now names these callbacks onSuccess and onError2, and the registry is probably now nested inside BleDeviceManager. So the old overrides no longer match anything, and the import no longer resolves.

I am renaming the overrides and the internal runStep call, and fixing the import. I am not adding adapter methods, so the tasks follow a single contract. The sibling write tasks need the same treatment because they share the base class, and so does their sendEvent-to-onEvent use, because it goes through the registry. Every internal call to onError(code) must become onError2. If a stale onError still existed in the base class, the call would quietly go to the wrong handler. A test should check that message 10 at step 0 schedules message 11 after 6000 ms, and that read failures still collapse into one code.